Two list helpers return results that can't be told apart from real output. When `deepCopy` fails (for example, a non-serializable element), it prints a stack trace and returns an empty list, so a failed copy looks just like copying an empty list. Also, `splitToList("[]")` returns a list holding one empty string instead of an empty list. Failures should be reported to the caller, and an empty bracketed input should give an empty list.

Right now `deepCopy` catches any `Exception` from the serialize and deserialize round trip, calls `printStackTrace`, and returns a new `ArrayList`. A caller has no way to tell "the source was empty" from "an element wasn't serializable," and the doc comment even admits this. I'll rethrow as an unchecked `IllegalStateException` with the original exception as the cause. Declaring a checked exception would break every existing caller. Returning null would just move the ambiguity somewhere else. The comment needs updating to match. Any callers that rely on the empty-list fallback probably need a look, and the `ArrayList` import is still used by `splitToList`.

In `splitToList`, the null/blank check runs before the brackets are stripped. So for "[]" the inner string is empty, `split(",")` returns one empty element, and the list gets one empty string. I'll add a second emptiness check right after the strip, which also covers "[  ]" because the inner text is trimmed. I'll leave middle empty pieces like "a,,b" alone. Tests should check that "[]" and "[ ]" give an empty list, that "[a]" still works, and that `deepCopy` of a list with a non-serializable element throws `IllegalStateException` with a cause.